Several local variables across the codebase use all-lowercase run-together names, such as `filedialog` in the Macintosh JAR-file picker in SetupAssistant. This breaks the usual camelCase style and makes the code harder to read. They should be renamed to conventional camelCase, with no change in behaviour.

On the Macintosh branch of SetupAssistant, the JAR-selection code builds a `FileDialog` in a local named `filedialog`. It sets a `HoboFilenameFilter` on it and shows it. If `getFile()` returns null it returns early, which is the user cancelling. Otherwise it builds `theFile` from directory plus file name and stores the name in `myJARFileName`. Nothing is wrong with that logic. The issue is only the name, which does not match Java camelCase conventions. The same pattern shows up elsewhere, for example `plotcontrol` and `graphicsenvironment` in TitleFormatDialog.

I'll rename it to `fileDialog` at every use inside this block. The variable is block-local, so no other code can refer to it, and I don't need to widen the scope of the change.

The cancel check, the path concatenation and the dialog title key all stay exactly as they are. The renames in other files should be handled the same way, one local or parameter at a time.

Since this is a pure rename, the main check is that the code compiles and no stale `filedialog` reference remains. A test, if any, would confirm that cancelling still returns early and that a chosen file still sets `theFile` and `myJARFileName`.